The selection controller no longer exposes its full item list as a property. It is now read through an accessor method. The outrights and golf market fragments still read it the old way, so they have to be updated. That keeps the header placement and scroll-to-market behaviour working as it does today.

Both places in this fragment read the controller's list through `allItems`. The first is the subevent header logic, where the first market whose non-null `subeventName` matches gets the label. The second is `scrollToMarket`, which finds the index of the market with the given `marketID` and defaults to 0. The controller now exposes the list through a `getAllItems()` method, so these property reads have to become calls. I'm keeping everything else the same: the `as Market` cast in the header lambda, the safe `as? Market` in the scroll lookup, and the `?: 0` fallback. This is a caller-side follow-up, not a change in behaviour.

The golf markets fragment has the same two patterns and needs the same update. I should search the project for any other readers of `allItems`. It's probably a Java-style accessor change in the controller, but that still needs a look. A test should pin down the current results. With subevents [A, A, B], only indexes 0 and 2 get a header. `scrollToMarket` should resolve the right position, and a missing id should give -1.